In the product details screen, the comment describing how add_id is built has one line that runs far longer than its neighbours. That makes the code hard to read. The comment should be rewrapped to match the surrounding width, with its wording and meaning unchanged.

Inside the block guarded by global.getProp_id().length() > 0, a comment explains the add_id format. Paid addition ids are joined with " , " and the free addition id is appended, so paid ["3","7"] with free "9" gives "3 , 7 , 9", and free "9" alone gives "9". It also warns that add_local matches this exact text against cart items, so the format must stay the same wherever it is built. One line of that comment is much longer than the others and breaks the block's visual width.

I am only rewrapping the comment into shorter lines at the same indentation. I am keeping every word, because the example strings and the warning about add_local are the useful part. Rewording them could blur the exact spacing around the commas. The loop over getAddtions_id() and everything else stay untouched, so behaviour does not change and there is nothing new to test.